The start command (StartApp) gives the app under Robolectric the content providers and a location fix that a device has at start, but not a validated network. Robolectric's network is never validated, so WorkManager jobs such as the Cloudinary uploads, which wait for one, never run in a plain start. Only two worker tests make the network validated, using a helper that sits among the worker login test helpers. The start run should get a validated network too, from the same place that provides the other device-at-start pieces.

Right now validateNetwork is a top-level function in the worker test helpers, next to loginAsWorker and postAs. It gets ConnectivityManager from LanrobexApplication.instance and sets capabilities on the active network through Robolectric's shadow, with INTERNET and VALIDATED. WorkerProfileActivityTest and ProfileDocumentsActivityTest call it. StartApp could import it from where it sits, but it does not belong with the worker login code. It belongs in the Device object, next to createProviders and setHelsinkiFix. I am moving it there and getting the service through RuntimeEnvironment.getApplication() rather than LanrobexApplication.instance, so it does not depend on the application instance. I am not keeping a second copy in the worker helpers. That means the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go from this helper file.

Other changes follow from the move. StartApp calls Device.validateNetwork() after the location fix and before it launches the app. The two tests import com.lanrobex.Device and call it through Device. The doc comments of Device and StartApp now list the validated network. Separately, the app registers a NetworkStateReceiver for CONNECTIVITY_ACTION at run time. The existing reel-publish and document-upload tests should still pass, which shows the capabilities are still set. The start run should keep printing its first screen.